Two bugs come from converting HTML into text flow nodes. A link's target is read from whatever attribute comes first on the a tag, so links like a class before href point to the wrong place. Character references such as &amp; or &#233; vanish from the output. Links should use their real href, and entities should appear as the characters they stand for.

Right now, when TextFlowNodeBuilder meets an a StartTag, it sets linkHref to the value of get(0) on the tag's attributes. That is the first attribute, whatever its name. An a tag that lists class, title or target before href gets a wrong href. A tag with no attributes probably throws. I want to look up "href" by name with getAttributeValue and fall back to an empty string when it is missing. The end-tag branch and anything that uses linkHref then never see null.

The text branch also skips every CharacterReference, so entity text is lost. I don't want to drop that guard and use toString(), because that would give back the raw "&amp;". I want the decoded character instead, built from getCodePoint() with Character.toChars so supplementary code points come out right. That text then goes through the same path as plain text, which probably includes the bold and link handling. Tests should cover href in a later position, an a tag with no href, named and numeric entities, and an entity outside the BMP.